The Robolectric test classes each carry their own private `stored()` helper, which reads every row of one model type straight from the database. In ScheduleTest it is typed to Schedule, and in MedicationTest it is typed to Medication. Otherwise the two copies are the same Cupboard query through DBHelper, and each one drags in the same imports. Please consolidate this so that any test can read back stored rows of any model type in a single, consistent way. That removes the duplicate code, and future tests will not have to paste the query again for each new model.

Right now ScheduleTest defines a private `stored()` that returns `List<Schedule>`. It gets a readable database from `DBHelper.getHelper(app)`, runs `cupboard().withDatabase(...).query(Schedule.class).list()`, and the assertions call it again and again, for example `stored().get(0).scheduleSlot`. MedicationTest has a near-identical private method for Medication. Because of these helpers, both files import `java.util.List`, `DBHelper` and the static `cupboard`. The only difference between the two copies is the class literal.

Both tests already extend AppTest, which holds `app` and other shared helpers such as saving medications and `addEntry`. So I'll put one generic protected method there, `stored(Class<T> type)`, that returns `List<T>` and passes the type to `query(type)`. I could instead have kept per-class helpers in AppTest, one per model, but that just moves the duplication without removing it. A generic method on the base class covers every model, including ones added later. AppTest will need the `List`, `DBHelper` and `cupboard` imports, probably some already present, so I should check what it imports now.

Call sites become `stored(Schedule.class)` and `stored(Medication.class)`. Each call still runs a fresh query, just as before, so calling it repeatedly inside one test behaves the same. That matters after a click has saved or deleted something, because the test needs to see the current database state. Type inference keeps `.get(0).scheduleSlot` and `.get(0).name` compiling without casts. Once the private helpers are gone, I drop the now-unused imports from both test files. The name `stored` stays the same, so the tests read the same.

In ScheduleAdapter I also want `getChildrenCount` and `getChild` to go through `getGroup(groupPosition)` rather than indexing `groups` directly. That keeps the group lookup in a single place. Behaviour should not change as long as `getGroup` returns that same list element, which I should confirm. No new tests are needed. The existing assertions must still pass unchanged in meaning: zero schedules stored when saving without a medication, one schedule in slot 3 tied to ibuprofen, and the medication detail save and delete outcomes.